When the album permission on the QR scan screen is refused, a tip dialog explains why storage access is needed and offers "去设置" to open the app's settings. If the device is rotated while that tip is showing, the dialog comes back, but tapping "去设置" does nothing. The user is stuck and cannot reach the settings page to grant the permission. After a rotation, or any other recreation of the screen, "去设置" should still open the app's details settings page. There should also be a test that covers this flow.

The permission tip dialog, PermissionTipsFragment, builds an AlertDialog with "取消" and "去设置" buttons. Each button only forwards to a listener field: 0 for cancel and 1 for settings. The caller is expected to react to 1 by opening the app settings. The listener lives in an ordinary field. When the fragment manager rebuilds the DialogFragment from saved state after a configuration change, it calls the no-argument constructor, so the listener is probably never set again. `listener?.onClick(dialog, 1)` then quietly does nothing. The arguments bundle survives, so the message text comes back, but the button's action is lost.

One option is to make the scan activity find the restored fragment by tag and attach its listener again. That would have to be repeated in every caller of the tip, and it is easy to forget. The callers already use button 1 only to open the app settings. The simpler fix is for the fragment to handle that itself when no listener is present: `listener?.onClick(dialog, 1) ?: AppUtils.openAppSettings()`. That way, when a live listener exists, the caller keeps control, and the restored case falls back to what the documentation already promises. I would update the class comment to describe this. The cancel button needs no fallback, because dismissing is already the default behaviour of an AlertDialog button. I should check that AppUtils.openAppSettings launches APPLICATION_DETAILS_SETTINGS with the package URI and works from an application context, since the fragment does not pass one in.

For the test in HomeJobsTest, I grant CAMERA, start MainActivity, click homeScanTV and take the started intent that has a component. I then build QRScanActivity from that intent using an ActivityController. Next I click scanPhotoTV, read the last permission request, and answer it with two PERMISSION_DENIED results so that the storage tip appears. Then I call `scan.recreate()`, which is exactly the restore path that loses the listener. After that I look up the DialogFragment by the "StoragePermission" tag and click its positive button. Finally I go through the application's started activities until I reach the APPLICATION_DETAILS_SETTINGS intent, and check that its data is "package:com.prisavex.fx".

The things I need to get right are the tag and the number of denied results. Both must match what QRScanActivity actually requests and uses. I also need to drain the looper with AppStart.idle() between steps, so the dialog is shown before I look it up. The search loop relies on the settings intent being there: if it never appears, `settings` ends up null and `settings.getData()` throws a NullPointerException, which is the right failure to see.